The main team screen's "add module" dialog is missing a category. The 球队赛事 (team competitions) module cannot be added from the picker, so a user cannot choose its second banner style. That style should show its title, "球队赛事", on the team colour above a count of competitions such as "2个". The cup competition's row in the schedule module should also read in full within its row, with each value sitting above its label. The category should appear in the picker, and tests should cover both the style and the row so neither breaks quietly.

Today the module-editing test opens AddMainTeamItemDialog and waits until the category list's adapter reports exactly 7 items. It then scrolls the "rv" list and taps into the injuries and MVP categories. For each one it checks the bound banner page through MainTeamDashboardTest.boundRow, then closes the CategoryMainTeamItemDialog. The 球队赛事 category is not among those seven, so its styles, including the second, BannerItemLeagueMatchScheduleTwoBinding, cannot be reached from the picker.

With the category added, the picker has one more entry, so the expected count becomes 8. I keep the exact-count wait rather than a looser "at least", so that any future change to the list is noticed. To reach the new category, the test scrolls the dialog list until the text "八分之一决赛" is shown, trying up to 8 times. It then taps that entry and waits for main_team_banner to hold at least 3 pages. After that it swipes once to reach the second style. The check compares only the first two texts of the bound page, "球队赛事" and "2个". That keeps the test about the title and count without tying it to every match detail below them. Afterwards the test closes the dialog the same way as the earlier cases, so the flow stays consistent.

One edge case is that the tapped entry sits below the injuries and MVP categories, so a single scroll may not bring it into view. The bounded loop handles that without hanging. The count "2个" assumes the test data has two competitions, the league and the cup. The dashboard test reads the cup's "八分之一决赛" row and "已淘汰", which fits that, but I should confirm the fixture data.

In the dashboard test, the cup's row in the schedule module (the ItemMainTeamLeagueMatchScheduleOneBinding row) is scrolled fully on screen. The test then asserts that the row's visible height equals its own height and that its first child fits inside it. Finally it checks the full text order: the win rate's label "胜率" comes before its value "67%", and each other value comes before its label, through to "100%"/"客场胜率". That pins the layout so values are neither clipped nor swapped with their labels.